Several Parcelable creators in this module each carry their own copy of the same field-by-field parcel reading loop, and ComplianceOptions and CredentialResponse each have their own boilerplate creator. The duplication is wanted gone, with ApiMetadata and CredentialResult still read back exactly as before.

Right now ApiMetadataCreator walks the object itself. It gets the end with ParcelWriter.readObjectEnd, then for each field reads the header and size. Field 1 goes to ComplianceOptions.CREATOR, field 2 is read as an int flag, and it jumps to fieldStart + size after each one. ParcelCreator's CredentialResult reader repeats the same loop with different creators. I'm pulling that loop into a static ParcelCreator.readFields that takes a creator for field 1 and an optional creator for field 2. When the second creator is null, field 2 is read as a boxed Integer. Then ApiMetadataCreator just uses it.

The edge case is a missing field 2. The old code fell back to false, so I keep that by treating a null Integer as false. A missing field 1 still yields null options, as before. Unknown field ids are still skipped, and the parcel still ends positioned at end. A test should write ApiMetadata with and without the flag and check that it reads back the same and that the parcel position lands at the end.